The boost screen's process list passes its data around as a nested loader item type and takes it through a consumer interface with cryptic one-letter names, `i.a.h.b` and its method `a`. The code is hard to read and does not match the RxJava and EventBus APIs that the rest of the screen is moving to. I want the list consumer to receive a clearly named running-app model through the standard RxJava consumer contract. What the screen shows should not change.

Right now the consumer implements `i.a.h.b` over `List<AppListLoader.AppInfoItem>` and overrides `a(items)`. A null or empty list hides the count. Otherwise it formats `R.string.running_process` with `Locale.US`. It then wraps the items with `ListItem.wrapCollection` into an untyped `List<?>`. On the first result it builds `activity.new ProcessAdapter(list)`, and after that it replaces the adapter's items. The loaders that feed it (`InstalledAppLoader`, `AppLabelLoader`) are switching to a `RunningApp` model with `appInfo` and `keep` fields, and `InstalledAppLoader` now returns `List<RunningApp>`. So the consumer's type parameter has to follow, or the Single chain won't compile.

I'll implement `io.reactivex.functions.Consumer<List<RunningApp>>` and rename the override to `accept`. That puts it on the real RxJava interface and keeps it off the unclear alias. A lambda would also work, but keeping the named class leaves the subscribe site alone. Typing `list` as `List<ListItem>` depends on `wrapCollection` returning that type, which still needs a check. The activity's inner adapter is being renamed to `RunningAppAdapter`, so the constructor call has to match. The null and empty handling, the count text, and the create-once-then-replace behaviour all stay the same. A test should check three things: an empty list hides the count, a non-empty list shows its size in ASCII digits, and a second result reuses the existing adapter.